When a referral code is added but no "promocode" consent is offered, for example because the consent list is empty, failed to load, or lacks that consent, nothing happens. The user sees no error and gets no feedback. The app should show an error and stay on the discount code screen. The shown consent state should stay unchecked if saving fails.

Right now putDiscountCodeConsent calls state.consentList.first to find the "promocode" consent. When the consent is missing, first throws NoSuchElementException. That ends the coroutine, so no action is ever sent and the user gets no feedback. The code also sets checked = true through apply on the very object held in state.consentList. So a failed put still leaves the state showing the consent as checked. I'll switch to firstOrNull. When the consent is missing, I send Action.ConsentPutFailure with ApiError.UnknownError, so it takes the same failure path as a failed put. I also copy the model before setting checked, so the state only changes if the put succeeds. Catching the exception would also work, but it would hide other errors.

I still need to check that the ConsentPutFailure handling hides the loader and shows the generic error. A test should pin down this case: the promocode consent is withdrawn on the server and a referral code is submitted. The snackbar should show "Something went wrong. Please try again.", the loader should be hidden, the promocode consent should stay unset, and the screen should stay on the discount code destination.